The brightness, volume and progress gesture handlers in SimpleVideoController decide what to do by switching on bare numbers 1, 2 and 3 for the gesture's move type. A reader cannot tell which number means start, change or end without tracing the caller, and the handlers could silently drift if the encoding ever changes. I want these handlers to read in terms of the gesture phases by name, with overlay and seek behaviour exactly as it is now.

Each of the three handlers works out a value from offsetX: two brightness units per dp, one volume step per 10 dp truncated toward zero, or 1000 times the rounded half-offset for progress. Each then switches on moveType. Case 1 shows the matching overlay on switcher (for progress, seeded from bottomBar's progress and max). Case 2 pushes the change, and for progress it also moves bottomBar. Case 3 hides the overlay, and for progress it seeks only when not living. The numbers carry meaning that lives somewhere else, so the code is hard to read and easy to break. I plan to use the named move-type constants MOVE_START, MOVE_CHANGE and MOVE_END in the case labels. They are probably declared on GestureVideoController or a type it implements, where the caller also uses them. I still need to confirm where they are declared and that their values really are 1, 2 and 3. If they are not, this turns from a rename into a change in behaviour.

Case labels in Java must be compile-time constants, so the constants have to be final ints initialised with constant expressions, not computed values. Otherwise the switch will not compile. I will not switch to an enum. That would change the callback signature, and every dispatcher and subclass would have to change with it, which is more than readability calls for. A test should pin that, for each handler, the start phase calls the matching show method, the change phase calls the matching change method with the computed value, and the end phase hides the overlay. For progress, the end phase should also seek only when not living.